The class in com.ss.android.cache that builds the external and internal video cache directories and answers whether a video is already on disk is called VideoCacheManager2. The name suggests a second version of some manager and says nothing about what the class does, which is to manage a directory-based video cache on disk. Splash ad code, the ad preload task and the cache-clearing feedback task all depend on it. The class should carry a name that describes its role, and every caller should use that name, with no change in behavior.

The cache class builds its paths once per instance and creates the directories when it is constructed. It exposes hashedVideoDir and internalHashedDir as public fields. It also has static helpers such as getHashPrefix, toVideoFileName and isExternalStorageMounted, plus instance methods isVideoCached and getVideoPath. In this file, SplashAdManager uses it in four places. fillImagePath receives it as a parameter. The splash preload path constructs one and passes it to AdPreloadTask. The video cached check constructs a throwaway instance. downloadVideo builds the hashed and internal paths from the fields and the static helpers.

The problem is only the name. VideoCacheManager2 hides the fact that this is a disk cache of video files. The "2" also implies a sibling version that a reader has to hunt for. I am renaming the class to VideoDiskCache. It lives in the same package and keeps the same public surface. I am not splitting it or wrapping it in an adapter. A rename keeps every call site mechanical and leaves the construction-time directory creation exactly as it is.

In this file, the import, the parameter types of fillImagePath and downloadVideo, the two constructor calls, and the three static calls to getHashPrefix and toVideoFileName all change to VideoDiskCache. I am deliberately keeping the local and parameter name videoCacheManager2. Renaming variables in the same pass would blow up the change and make it harder to confirm that nothing else moved. Other files need the same treatment. AdPreloadTask has a field, named filter, and a constructor parameter of this type. CacheClearTask constructs an instance and calls isExternalStorageMounted statically. The class file itself needs its declaration and both constructors renamed. Any further references elsewhere in the project, including reflection, string lookups or keep rules that name the class, probably deserve a search before I am done.

I am not concerned about edge cases in behavior. The null checks in fillImagePath and downloadVideo, the empty-string test on internalHashedDir, and the splashType branches all stay untouched. The directory layout built in the constructor also stays the same, so videos cached before the rename are still found afterward. The only way this goes wrong is a missed reference, and the compiler will report it, unless something refers to the class by name as a string.

A test should pin down that isVideoCached and getVideoPath resolve to the same paths as before for a given videoId. It should also check that the hashed directory prefix built in downloadVideo from hashedVideoDir and getHashPrefix is unchanged. Finally, it should confirm that CacheClearTask still deletes internalHashedDir, and deletes hashedVideoDir when external storage is mounted.